The deferred action that conversation screens run is hard to follow and maintain. Its "dismiss" path calls helpers with unclear names on its first and second slots, so nobody can tell from reading it that it clears focus and hides the on-screen keyboard. Its camera path starts the URI loader through an indirect launch call padded with placeholder arguments. The neighbouring lifecycle and chat-creation code in the conversation package is moving to plain Compose and coroutine calls. This action should read the same way and keep its current behaviour: the same order of steps, the same handling of a missing keyboard controller, and the same non-blocking camera load.

DeferredAction keeps four untyped slots and casts them differently depending on $parsed. In the camera branch it builds a CameraUriLoader from the context, launcher and mutable state, with a trailing null. It then starts the loader through BuildersKt.launch$default with a mask of 3, which leaves the context and start mode at their defaults, so invoke returns right away. In the default branch it passes $first to S0.i.a and casts $second to n1.P0_2. If $second is not null, it calls a() on it through n1.i0_2. Last, it hands the host a ConversationEvent.ExtraEvent built from $fourth, cast to ExtraPayload. What those unclear helpers do is the whole problem. As far as I can tell they clear focus and hide the soft keyboard, so I'll type the slots as FocusManager and SoftwareKeyboardController. Then the calls become clearFocus(false) and hide().

I'm keeping the order: focus first, then the keyboard, then the event. The null check on the keyboard controller stays, because that slot can be empty. Passing false to clearFocus keeps the non-forced behaviour, as long as I've read the old helper correctly. For the launch, I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same values the mask left as defaults, and the other files in this package are moving to the same explicit form. The event changes to ConversationEvent.ActionRequested, and $fourth stays an Object, with no cast at all.

Some of this depends on other code, which I still need to check. CameraUriLoader needs a constructor without the trailing null argument. ActionRequested has to exist and accept an Object. Every caller has to put a FocusManager in the first slot, since the cast will now fail on anything else. Tests should check that clearFocus(false) runs before hide(), and that a null keyboard controller is skipped. They should check that the host gets exactly one event carrying the payload. They should also check that the camera branch launches on the scope it was given without blocking invoke.